Click handlers across the app are wired through a view extension whose name, `s2` imported from `e.d0`, says nothing about what it does. It is used for back buttons, submit buttons, pickers and retry pages in many screens. Readers can't tell from a call site that it is a single-click, debounced listener. We want every call site to use a clearly named extension from the app's own ext package, with the click behaviour unchanged.

Today QuestionAnswerActivity wires btnBack, btnSubmit, btnAddPhoto, btnAddTag and btnAddMusic through `s2`, while ivImage3 uses a plain setOnClickListener. The same helper runs through voice room, group chat, dialog and center fragment screens. Its name is unclear and tells a reader nothing, so even telling the guarded buttons from the plain ones in this activity takes a lookup. I want one readable name, `setOnSingleClickListener` in `com.briretix.android.ext`, and I'll point every import there instead of adding a local alias in each file. Call shapes must stay the same: most callers pass a trailing lambda, but StarPassportDialogFragment passes `action =` by name, so the new extension has to keep the `action` parameter name and accept those listener objects as well as lambdas. Other `e.d0` imports such as K2, l0, E0 and G0 stay where they are. Only `s2` moves.

This is a rename only. ivImage3 keeps its plain listener, and I leave handler bodies alone, including the submit that passes editTextCache (the initial title from extra_question_title, not the current text). I still need to check whether `s2` has a debounce interval or other default arguments that the new function must match. Once every caller is switched, I need to confirm that no `e.d0.s2` imports remain. A test should pin down that a rapid double tap on a wired view still fires the action only once, and that a single tap fires it.